Opening a record's screens from the list, either from the popup menu or from the row itself, is counted as an app launch. Each of these in-app navigations bumps both the session and the total launch counters. The launch statistics therefore overstate how often the app is actually started. These navigations should instead be recorded as clicks within the app, so that launch numbers mean real launches and in-app activity is tracked separately.

Today three cases in MenuItemClickListener build an intent, put the record id in a bundle under "id" and start an activity. The last of these is history_analysis. Each case then does launchCount++ and totalLaunchCount++ on activity.statsCounter and sets recordAdded. The row tap in RecordListAdapter does the same. The cause is plain: a navigation inside the app goes to the counters that are meant for app starts. The fix is to increment clickCount and totalClickCount at these four places and keep recordAdded = true as it is, so the refresh behaviour on return does not change. The click counters probably have to exist on the stats counter class and be saved and restored like the launch ones. I still need to check that class and wherever the stats are shown.

I am also renaming the alarm helpers on AlarmReceiverHolder.receiver from scheduleAutoStop and cancelAutoStop to scheduleAlarm and cancelAlarm. Both callers in the adapter keep passing the record id as a string, so scheduling and cancelling still match on the same key. The comment above the row-tap increment still says it bumps both launch counters, which needs a look. A test should open each of the three menu entries and the row tap once. For each, it should assert that the click counters rise by exactly one and the launch counters stay unchanged.